Several editor list adapters, including the quick-item list, each carry their own copy of the same row code: inflating the caption layout, attaching a position-tracking click listener, finding the caption and marking the selected row. A fix or tweak to how these rows look or behave has to be made in every copy. The rows should be built in one shared place, and each adapter should keep only its own click rule and caption text.

Right now QuickAdapter's onCreateViewHolder inflates editor_item_lookup and builds a PositionClickListener. That listener calls itemClickListener.onItemClick only when a listener is set and isEnabled(position). The listener is stored as the view's tag. onBindViewHolder then fetches the tag to update the position, finds tvItemCaption, sets its text and enabled state, and sets selected from selectedIndex. TransitionAdapter, SoundAdapter and GraffitiListAdapter repeat this almost line for line. ItemAdapter is the common base that already owns selectedIndex, the click listener and getInflater, so it is the right home for view creation. I considered a shared helper the adapters would call from their own onCreateViewHolder, but that still leaves the same override in each one.

ItemAdapter will implement onCreateViewHolder and route taps to a protected onRowClick(position). It also gets bindRow(holder, position), which updates the listener's position, applies the selected state and returns the caption. QuickAdapter then only overrides onRowClick with its isEnabled guard and sets the text and enabled state on what bindRow returns. Its android.view imports are dropped. A test should check that a click on a disabled quick item does nothing, that enabled items report the right position after their views are recycled, and that selection highlighting still follows selectedIndex.